The audio tests (AudioExporterTest and the others that reach SoundTouch, Speex or FAAD) run under the stock Robolectric runner, so each sandbox loads its own copy of the audio JNI wrappers. A native library can bind to only one class loader per JVM, so these tests need to run together in one JVM without breaking each other.

AudioExporterTest currently runs with RobolectricTestRunner. Robolectric gives each sandbox its own instrumenting class loader, and that loader acquires the com.rennovel.audioToolbox wrappers along with everything else. The JVM binds a native library to one class loader, so once one sandbox has loaded it, a later sandbox that reaches SoundTouch, Speex or FAAD probably fails to load or link it. Whether a given run breaks then depends on which tests happened to run first.

The fix belongs in a shared runner, not in each test: an open NativeRunner that extends RobolectricTestRunner and tells createClassLoaderConfig not to acquire that package, so the parent loader owns the wrappers and every sandbox shares them. AppRunner, which already customises the class loader config and installs content providers, will extend it so app-level tests keep that behaviour. AudioExporterTest and the other tests that touch the mixer or codecs switch to NativeRunner. To pin this down, the audio tests should pass together in one JVM in any order.